The three translation callback methods in ContentCaptureTranslationCallback each walk the current semantics node map with loop variables named i, j, length, i2 and i3. Those names say nothing about what they hold. Anyone who has to reason about this packed control-byte walk has to work backwards from the arithmetic to find out which value is the group index, which is the metadata word, and which is the slot count. I want the locals in all three walks renamed to say what they mean. Behaviour must not change at all, so the code is easier to read and review later.

Each of the three methods pulls the node map from manager.currentSemanticsNodes() and takes its values and metadata arrays. It then walks the metadata one 64-bit word at a time. The variable length is metadata.length minus 2. If it is negative, the method returns true at once. Otherwise i counts up from 0, and j holds metadata[i]. The mask test against -9187201950435737472L decides whether the group is worth scanning. Inside it, i2 is 8 for groups before the last and 7 when i equals length. The inner index i3 steps through slots and shifts j right by 8 each time. A slot counts as occupied when its low byte is below 128, and its node is read from nodes[(i << 3) + i3]. The walk ends when i2 is not 8 or when i reaches length.

Nothing here is broken. The problem is only that the names hide the structure. "length" is actually the index of the last group, not a length, and that is the most misleading name of the set. The comments already talk about groups, slots and control bytes, but the identifiers don't, so the reader has to keep translating between them. I'll use lastGroup, group, word, slotsInGroup and slot. The existing comment in the first method that says "When i equals length" gets rewritten in terms of group and lastGroup so it still matches the code.

I'm only renaming. I could pull the repeated walk into one shared helper, since all three methods share the same skeleton up to whatever each does with SHOWING_SUBSTITUTION. I could also name the magic mask as a constant. But a helper would need a callback or a different control flow around the early returns, and that risks changing behaviour in code that is dense and hard to check. Keeping each method's body byte-for-byte the same apart from names keeps the review trivial. The odd leftovers, such as the "if (showing == null) showing = null;" assignment, stay as they are. Cleaning them up is a separate concern.

The edge cases are the ones the arithmetic already handles. An empty or one-word metadata array makes lastGroup negative and returns true. The last group yields 7 slots because ~0 >>> 31 is 1 when group equals lastGroup, and a negative difference gives 0. A group that fails the mask test is skipped entirely and goes straight to the group == lastGroup check. None of these paths change, but I have to be careful that every reference is renamed consistently. That includes the shift word >>= 8 at the end of the inner loop and the index expression (group << 3) + slot. If I miss one, the code either fails to compile, or it picks up a stale outer name if one happened to exist. In these methods none does.

No callers are affected, because all of these are locals. The neighbouring files are getting the same kind of treatment with names like dirty, composeScope and hash, so this fits that cleanup. I don't need to touch any signatures.

For tests, whatever covers these callbacks should show identical results. With a map holding a node in the final group, that node is still visited. Slots with control bytes at 128 or above are still skipped. An empty map still returns true without touching nodes. If there's no existing coverage, a small test that fills the semantics node map across more than one group, including the last one, and checks which nodes the callback processes would pin the walk down against future edits.